Several places that route users by the server's `nextStep` value from the verify-status check branch on bare integers such as 2, 3, 9, 10, 11, 12 and 100. Examples are the user competence presenter, the next-step page presenter, the user permissions check and the security-verification presenter. A reader cannot tell what "10" or "100" means without the API documentation. Keeping the same number consistent across files is also error-prone. These branches should refer to each step by a meaningful name shared across the codebase. Routing behaviour must stay exactly the same for every value.

In `UserCompetencePresenter`, the verify-status handler switches on `resCheckVerifyStatus.nextStep` with literal branches. Step 2 opens register complete, and step 3 opens auth identity unless `authIDStatus == 2`. Step 10 opens registration review, 12 opens verification failed with the remark, 9 opens underage wait, 11 opens underage fail, and 100 is the success path that reads `IsRegisterCompleteByNextStep100`. The same numbers also appear in `NextStepPagePresenter`, `UserPermissions` (9 to 12 run the closure) and `NextStepForSecurityVerificationPresenter` (7 and 8). Nothing ties them together, so the meaning lives only in comments.

I want one shared set of named step values in the register package, imported wherever these switches live. The values must be compile-time `Int` constants, not an enum or sealed type. The incoming `nextStep` is a plain `Int` from the response and is passed on unchanged, for example to `toEntrancePage(nextStep)` and `onNotHandleTheNextStep(nextStep)`. Constants let the `when` branches compare directly without a conversion step, and they keep the existing `else` fallbacks, which catch unlisted values such as 0 or negatives. The names should follow what each branch does: register complete, auth identity, registration review, verification failed, underage wait and fail, success, and the password, terms, expiry and residence steps in the other presenters.

The `authIDStatus == 2` check is a different field with its own meaning. It stays as it is and must not borrow a step name that happens to equal 2. The main risk is a name bound to the wrong number, which would quietly reroute users. Tests should therefore pin each named value to its integer and check that each presenter still sends every listed step to the same page. The `else` paths should also still receive the original value.